The toast for each recognition step shows the wrong configured title. Step ordinal 1 should show the start-scanning title, 3 the back-side title, 5 the front-side title and 6 the scanned-everything title. The consumer should also reach the field list view only through its regular public accessors.

Right now the consumer reads titles straight off the fields returned by `getConfiguration$rtu_ui_genericdocument_release()`. It then calls the static `GenericDocumentFieldListView.showToast(view, message)`. The mapping is off: ordinal 1 gives the front-side title, 5 gives scanned-everything, and 6 gives the detection-error title. The related consumers, `FieldListUpdater` and `ConfidenceConsumer`, are moving to `getConfiguration()` with getters and `getChildView`. `ConfigValueApplier` now writes `startScanningTitle`. So I fix the mapping and switch to `getConfiguration().getXxx()` and an instance `view.showToast(message)` in the same pass. I keep matching on ordinals with a default early return rather than restructuring, because the comment already warns that reordering the step constants changes which message shows.

After the remap, no case shows `detectionErrorTitle` any more. I still need to check whether that title is handled somewhere else or is really unused. I also have to confirm that the view exposes these getters and an instance `showToast`. A test should drive each ordinal and check the exact toast text for 1, 3, 5 and 6. It should also check that no toast appears for any other ordinal.